The network-type mapping in ReportMgr compares against bare integers (4, 3, 2, 1, 5), so it is unclear what each value means. A reader cannot tell which network each number stands for. The comparisons should use the named network-type values from DeviceInfo, with the reported codes staying exactly the same.

The method sets a reported type from two inputs. networkType values 4, 3 and 2 map to themselves and take precedence. After that, platfomType 1 gives 1, platfomType 5 gives 10, and anything else leaves type at 0. Nothing in the code says that 4 means 4G or that 5 means Ethernet, so the logic is hard to check or update. I plan to replace each literal with the DeviceInfo constant I believe it means: NET_4G, NET_3G, NET_2G, NET_WIFI and NET_ETHERNET.

The key risk is that one of those constants does not hold the exact value it replaces, which would quietly change the reported codes. I still need to confirm in DeviceInfo that they are 4, 3, 2, 1 and 5. Checking platfomType against NET_WIFI and NET_ETHERNET also assumes both variables share one numbering scheme, and that needs a look too. The assigned results (4, 3, 2, 1, 10) and the order of the branches stay as they are. A test should call the method with each input value, plus one unknown value, and confirm the same outputs as before.